When several items are deleted after the storage permission is granted, the state shared by every per-item delete callback is an unclearly named, unclearly typed holder. That state should plainly record whether the deletions succeeded, so the batch reports a correct result.

Right now the multi-item branch of StoragePermissionCallback creates one shared object from kotlin.jvm.internal.s_2(). Its name is unclear, and it is stored in a local called fileIndex. It is passed with the shared failedFiles list to an ItemDeleteCallback for each item, and ActivityActions.deleteItem runs each deletion. The position is already passed separately as index, taken from i before the increment. So a "fileIndex" holder is misleading. What the callbacks actually share is, probably, a flag saying whether any deletion succeeded, which is read when the final result goes to callback.

I will make the shared holder a kotlin.jvm.internal.Ref.BooleanRef named wasSuccess. I will also update the comment so it says wasSuccess and failedFiles are shared by every ItemDeleteCallback. A per-callback boolean would not work, because the result has to build up across items that finish independently. That is why the shared mutable reference stays. ItemDeleteCallback's constructor and the code that sets and reads this value need to change to match. I still need to check that code. A test should delete a mixed batch and check two things: the reported success reflects the items that did succeed, and failedFiles collects exactly the items that failed.